Many of our Robolectric tests build a saved Record by hand with the same lines: a new Record, then id, money, day, a fixed noon time, type and category. The history-and-search test also repeats, in its own setUp and tearDown, the work of resetting the database singleton and making RxJava and the architecture task executor run synchronously. When something about a test record or this test plumbing changes, every copy has to be found and fixed. I want each of these done in one shared place, with the tests keeping exactly their current behaviour.

Right now HistoryAndSearchTest does its own setup. In setUp it clears the AccountBookDatabase instance. It routes the RxJava io scheduler to Schedulers.trampoline(). It installs an ArchTaskExecutor delegate that runs disk and main-thread work inline and reports that it is always on the main thread. Its tearDown closes the database, clears the instance, removes the delegate and calls RxJavaPlugins.reset(). Its record helper builds a Record field by field, with createTime hard-coded to "12:00:00", and then sets a remark and exceptBudget before saving. The same building block appears almost word for word in AccountBookRepositoryTest, StatementJobTest, AppStartTestBase, ExportAndImportSheetTest, WidgetsTest, WebDavBackupTest and BudgetJobTest.

The record duplication is the clearer problem. I'll put one static factory, TestRecords.record(id, money, day, outOrIn, categoryId), in the data package next to the repository. It returns an unsaved Record with the noon time already set. I'm not making it save the record, because callers differ. Some add a remark, a payAccountId or exceptBudget before saving, and AppStartTestBase returns the record after saving it. A builder would be more than five positional arguments need.

For the synchronous-executor plumbing, I'll move the before and after steps into a JUnit rule, SyncTasksRule, held as a @Rule field. That way the teardown can't be forgotten, and other tests can use the same rule. HistoryAndSearchTest keeps its @Before only for the data: it computes the dates and saves the three records. This relies on rules wrapping @Before, so the executor and database reset are already in place when the records are saved, and the close and reset run after each test. The rule needs to do exactly what the old setUp and tearDown did, in the same order, including closing the database before clearing the instance. Otherwise state will leak between tests.

Each call site also needs its own cleanup. Some files no longer use Record directly, so that import goes: StatementJobTest and BudgetJobTest pass the factory result straight to saveRecord. Files that still name Record keep the import. Each one except AccountBookRepositoryTest needs the TestRecords import. The helpers whose ids come from a counter or IdGenerator.generateId(), and whose days come from DateUtil, still pass those in as before. Other test classes probably have their own copy of the executor setup, and I'll check whether any should move to the rule too.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. That shows the saved records match what the hand-built versions produced, including the noon time that day-based queries and sorting depend on. It also shows HistoryAndSearchTest still runs its work synchronously and starts each test with a fresh database.